The AR screen tests repeat the same fiddly arithmetic inline. Each one that checks a location label works out the compass bearing, compares it with the anchor pose's angle, and asserts it lies within a degree. Each one that taps a node projects a world point to the screen by hand. The navigation tests carry a copy of the bearing check too. The board test also taps a hand-picked height on the model rather than where its collision box actually is. I want these checks and taps written once and reused, so the tests read as intent and a fix lands everywhere.

The label test loops over `screen.locationScene.mLocationMarkers`. For each marker it computes `LocationUtils.bearing` from the fixed position (1.2540, 103.8200) and takes the angle of the anchor pose with `atan2(tx, -tz)`. It subtracts `bearing - 90`, since the phone faces east, normalises the result, and asserts it is under 1 or over 359. The same block sits in the navigation test with the origin, the marker and pose lookup, and the failure message changed. Tapping is also duplicated. The label tap adds the collision `Box` centre height, scaled by world scale, to the node's world position before `worldToScreenPoint`. The board tap instead adds a fixed `0.4f * board.getWorldScale().y`.

The bearing check belongs in the shared test base class, because two test classes use it. I'll make it a protected static helper that takes the origin, the `LocationMarker`, the anchor `Pose` and the heading. The heading stays a parameter, not a hard-coded 90, so a test facing another way can reuse it. The failure message will carry the marker's latitude and longitude, which the navigation copy lacks today. The tap helper only serves this class, so a private static `touch(ArSceneView, Node)` here is enough. It aims at the collision box centre, the point Sceneform's hit test most reliably lands on.

Using that for the board is a small change in behaviour. The 0.4 factor was a guess at the model's middle, and the box centre is what a hit test actually checks against. The cast to `Box` only works if the board's `ModelRenderable` reports a box collision shape. That is probably the default for loaded models, but it needs a look; if it is not, the cast fails and the test names the reason. The `ahead` selection still reads the pose directly, so the loop keeps its local `at`.

Other files move the same way. The base class gains a static `supportOpenGlEs3(Application)` so the example launcher can stop copying the GL config setup. The location fix is built through a shared helper. Separately, the application now builds one main-thread `Executor` for both Retrofit clients instead of two identical lambdas.

No new test is needed. The existing assertions should pass unchanged: the label card still appears after the touch, the board tap still shows `cardSite`, and every navigation anchor still sits within a degree of its bearing. If the board tap starts missing, the box centre and the old 0.4 offset disagree for that model, and that is worth knowing.